The leaderboard request ignores paging. When the leader list loads, the server never gets the page index or page size the app builds, so every request looks the same. The leaderboard should ask for the page it wants, so that paging works and the server sees the intended page size.

In the leader-list method of HomeMedel, I put pageIndex and pageSize into a HashMap and pass it to NetUtils.getStringParams. Then I throw the result away. The Retrofit call is built as getLeaderList() with no arguments, so whatever that method encodes never goes out with the request. Building the map was dead work.

The direct fix is to keep the string from getStringParams and pass it to getLeaderList. That means the API interface method has to accept a parameter, and it probably needs an annotation that places the string where the server expects it. I still need to check what format getStringParams produces and how the other endpoints send it. I'm going with that existing encoded-string convention rather than passing the map as query parameters, so this call matches the rest of the request API.

A test should open the leaderboard screen from the home function list and inspect the last request to the rank endpoint. It should check that the user ID is still sent and that pageIndex and pageSize arrive as "0" and "30".